The create-password screen no longer builds against the current password layout, the reworked password input widget or the login view model. The layout's binding class and view ids were renamed, the input component now exposes its text, text-change callback, inner edit field and focus state differently, and the view model exposes card-validation-verified as a property. The screen needs to compile again and behave exactly as before: checklist icons, matching of the two six-digit entries, button state, back and resume navigation, and the template colours and fonts.

Today the fragment inflates FragmentCreatePasswordBinding and works with ids like createPasswordButton, passwordEditText, repeatPasswordEditText, lengthCheckIcon, sequenceCheckIcon, createPasswordTitleTv, maxLineWarningText, consecutiveWarningText, layout and a transactionSummaryInfo include. It reads the input's text through a text property, gets changes through setTextChangeListener, focuses through an editext field and resets state through setActive. All of these have been renamed in the layout and in the input component, so the fragment is full of unresolved references. The job is a faithful port, with no change in behaviour.

The binding type becomes CreatePasswordBinding in both the generic parameter and the inflate reference. The navArgs import also needs fixing. androidx.navigation.navArgs is the Activity extension, and a Fragment delegate needs androidx.navigation.fragment.navArgs, or CreatePasswordFragmentArgs will not resolve through the delegate. On the view model side, isCardValidationVerify is now a property, so both the back-press handler and onResume drop the call parentheses. isCardValidation() and isPasswordUpdate() stay as function calls, so I leave them alone.

The id mapping has to follow each view's role, not its new name, because some new names are unclear. The primary button replaces createPasswordButton. passwordInput and confirmPasswordInput are the first and repeat fields. imageView is the length/numeric icon and iconImage is the sequence icon. rootLayout takes the background colour. subtitleView is the heading that gets textColor, the 18f medium style and the six-digit intro string. hintView and titleView replace the two warning labels: they get infoTextColor and the 12f regular style. titleView sounds like a heading, but it is the old consecutive-warning label, so I must not give it the title styling. The info include becomes infoBlock, with infoText and infoImage. Sibling screens use their own names for similar checklist icons, so I cannot copy ids across fragments.

On the input widget, I switch to setOnTextChanged, getText(), getEditext() and setHasFocus(false) in showThisPage. setError, clearError, setHint and removeAllViews keep their names. The matching logic stays the same. Focus moves to the repeat field while its length is not 6. The two entries are compared only when both lengths equal 6. A mismatch sets pass_match_fail_text on the repeat field and makes the button passive. A match clears the error, activates the button and hides the keyboard. The format error still shows only once the first entry reaches length 6. In nextPage the password comes from getText().toString(). If getText() returns a non-null String this is fine. If it is nullable, the null-safe chain would produce the text "null", just as the old text.toString() could. I'll check its signature.

The template block keeps reading infoTextColor without a null check and passes it to Color.parseColor. That is existing behaviour, so I leave it unchanged here. The other login fragments are being moved onto the same renamed bindings and widget API, and the view model accessors have changed for them too. Anything else that references the old binding class or the old widget methods still needs a look, including the navigation graph's argument names for CreatePasswordFragmentArgs.

A test should confirm that typing into the first field updates the correct icons: imageView for length and iconImage for sequence. Empty input should reset both icons to the default drawable. Two matching six-digit entries should enable the button, and mismatching ones should show the match error and keep it passive. On back press, the screen should navigate to card verification when isCardValidationVerify is true and pop otherwise. On resume, it should redirect to card verification when validation is pending but not yet verified.